The account cancellation screen's list setup calls `RecyclerViewKt.addDividerDecoration` with the full argument list plus a mask value and a trailing null. That is the calling shape of the defaults-filling helper, not the plain extension function. The call should target the variant that accepts the mask, so the white 12 dp item dividers are applied as intended.

The call passes the RecyclerView, a white colour, several nulls and zeros, a 12 dp spacing, false and five more nulls, then 7998 and a final null. In Java, that mask-plus-trailing-argument shape belongs to the `$default` helper that Kotlin emits for functions with default parameters. The plain `addDividerDecoration` expects only the real parameters. With the extra two arguments, the call probably doesn't match that signature at all, or it resolves to the wrong method. Either way, the placeholders would not be swapped for their defaults.

The fix is to point the call at `addDividerDecoration$default` and leave every argument unchanged. The other option is to drop the mask and the trailing null and spell out real values for every defaulted slot. That would mean restating the library's defaults here and keeping them in step by hand. I still need to confirm that `$default` takes exactly this parameter count and order. A test should check that the list gets a divider decoration using white and 12 dp spacing.